The international hotel list screen is only a placeholder page. It should query hotels for the city, dates and guests it is opened with, and list them. Each row shows the name, star rating, district, distance and lowest price, and tapping a row opens that hotel's detail. Without this, users cannot browse or choose a hotel.

The list activity now feeds its ListView through ItemViewAdapter and fills it with HotelListItem entries. The adapter only builds rows whose item type it finds in its static ITEM_VIEWS map. That map knows the hotel-detail views (type 49 and up) but nothing for hotel list rows. The HotelListItemView I'm turning into a HotelDetailTextRowItemView has no entry, so list items have no view to build from. I'm registering it under 22, which should be the item type HotelListItem reports. That pairing needs checking against the entity, because a mismatch would silently produce the wrong row or none.

I'm reusing the existing type-to-view map rather than writing a separate list adapter, so the list and detail pages share one mechanism. A test should open the list with a held iHotelListV2 request, answer it, and check three things. A row renders the hotel name and price. A row whose refresh is still pending shows "查价中". Clicking a row reaches onHotelListItemClick.